The timeline passage factory no longer lines up with the rest of the timeline module. The passage start and end view models, the shared item-building helper and its options have had their parameter names and calling shape reworked. The code that builds passage rows still uses the old names and the old extension-style call, so the module does not build. Update the passage factory to the current APIs without changing behaviour. The start row should stay clickable only when a passage handler is given, the end row should never be clickable, and messages should show only when there are any.

Today the factory builds `PassageItemVM.Start` and `PassageItemVM.End` with named arguments such as `id`, `executor`, `executorPhotos`, `messagesCount`, `isMessagesCountVisible`, `onPhotoClick` and `onMessagesCountClick`. It then wraps each VM by calling `itemVM.createItem(layout, onClickListener = ..., isTransparentBackground = ...)`. Those constructor parameters have been renamed, and the helper is now called as a plain function taking the VM first, with the click parameter called `onClick`. So each of those named arguments points at something that no longer exists. The fix is a straight remapping of names. The values stay the same: `preparePassageExecutorDesc`, `preparePassageExecutorAvatarData`, `messagesCount > 0` for visibility, `onPhotoClick ?: {}` for the person click, and a no-op for the messages toggle.

The start-row click needs some care. The handler ignores the clicked VM and calls `passageClickHandler.invoke(rawData)`. The new `onClick` appears to take a function with the VM as its receiver, and `createItemOptions` calls `onClick(itemVM)`. Inside `passageClickHandler?.let { ... }` the expected type probably does not reach the inner lambda. So I write the listener as an anonymous function with a `PassageItemVM.Start` receiver, which makes the type explicit. A null handler still gives `onClick = null`, so the row has no listener. The end row passes `onClick = null` explicitly. `isTransparentBackground` is passed through unchanged in both cases.

The mapper's call into this factory is being updated with new argument names at the same time. I still need to confirm that the factory's `createItems` signature matches it. The data-binding layouts `edotimeline_passage_start_item` and `edotimeline_passage_end_item` probably reference the VM properties by name and need a look. Tests should pin down three things: a null handler leaves the start row unclickable, a non-null handler receives the original `rawData`, and messages are hidden at a count of zero and shown at one.